The interval and launch-count filters in FilterHelper are harder to read than they need to be. The last-show timestamp is held in a variable called `ll`, and the open-screen rule is triggered by a bare `2` for the launch type. The launch counters are read with hand-typed preference key strings, and one comment points at a fixed line number that no longer matches anything. Please tidy this up so a reader can follow the rules without guessing, using the project's existing named values. Filtering behaviour must not change at all.

The two interval checks, checkInterval and checkIntervalOpenScreenBackHome, both pick a reference timestamp into a local named `ll`. The first switches it to lastHitTopShowed for hit-top items. The second takes the later of lastShowTime and lastTopShowTime. Both then reject when intervalMs is positive, the timestamp is positive, and the elapsed time is below intervalMs. `ll` says nothing about what it holds, and it sits beside `1` and `l` in a way that is easy to misread, so I'll call it `lastTime` in both methods. It is a pure rename. The `intervalMs > 0 && lastTime > 0` guard, the `deltaTime < intervalMs` comparison, and the ERROR_CODE_INTERVAL_INVALID assignment stay exactly as they are.

The dispatcher that picks between the two checks tests `showType && 2 == launchType`. The surrounding comment says only that the open-screen rule applies when launchType is 2. The method it calls is even named for that case. The project already has a promotion interface, IPromotion, that probably defines its launch sources as constants, and SOURCE_BACK is the one that should correspond. I'll import IPromotion and compare against IPromotion.SOURCE_BACK. Before relying on it, I need to confirm that SOURCE_BACK really equals 2. If it held any other value, back-home launches would silently lose their 3-hour floor, or other launch types would gain it. That is the one spot where a "rename" could change behaviour.

checkLaunchTime reads one of two counters through SharePreferenceHelper.getInt, keyed by the literals "hit_top_launch_time" and "launch_time". Whatever code increments these counters probably uses named keys in SharePreferenceHelper. Duplicating the strings here means a typo or a later rename in one place would leave this check reading a key nobody writes, so it would always return 0 and fail any positive showByStartup. I'll switch to SharePreferenceHelper.HIT_TOP_LAUNCH_TIME and SharePreferenceHelper.LAUNCH_TIME, after checking that their values are exactly those two strings. The default of 0 and the hit-top branching stay unchanged.

The catch block in the install-time check has a comment saying "line 390 fails" when firstInstallTimeMs stays 0. A line number rots as soon as anything above it moves, and here it already points at the wrong place. I'll reword it to refer to the check below, keeping the meaning about a missing package forcing a 0 install time.

I'm not touching the non-English comment on the open-screen check, the interval arithmetic, or how hours convert to milliseconds. The goal is readability with identical results, and widening the scope would make that harder to verify. I considered adding a local constant for 2 inside FilterHelper instead of importing IPromotion. That would create a second source of truth for the launch source values, which is the same problem I'm removing for the preference keys.

No new behaviour exists, so tests should pin down that nothing moved. The first case is a back-home launch with showType true and an info whose interval is under 3 hours. It should still be rejected when the last show was, say, 2 hours ago. The same inputs with a different launch type should fall through to the plain per-info interval. Hit-top items should still be timed from lastHitTopShowed. A zero timestamp or zero interval should still pass. For launch counts, writing values under the real keys and checking that checkLaunchTime sees them would catch any mismatch between the constants and the strings they replace.